Callers of the key-value storage helper use oddly named accessors: putBoolean2, getBoolean2 and putString2. Production screens and the Robolectric tests both go through them. The "2" suffix says nothing about what these methods do, and it makes the calls read as a second or provisional variant. The plain names putBoolean, getBoolean and putString are wanted everywhere, with stored keys and behaviour left exactly as they are.

Today HomeTabTest's setUp marks "welcome_page_showed" as true and "guide_v330_showed" as false through MmkvUtils.putBoolean2. Two individual tests then flip one of those flags. The splash and welcome screens use the same suffixed accessors for the host switch, the welcome and guide flags, and the host strings. The suffix is unclear, and having both suffixed and plain forms around invites mixing them. I am converging every caller on the plain names. I am not keeping the suffixed ones as aliases, because a deprecated alias would leave two spellings for one operation.

The key strings and default values must stay identical. For example, "change_host_by_ip" defaults to true and "welcome_page_showed" defaults to false. A renamed call has to read and write the same stored entry. Otherwise the guide and pop-up tests would see fresh state. I still need to check that MmkvUtils's plain methods already back the same store, or rename them there. I also need to find every remaining suffixed caller across the project. The existing tests already pin the behaviour: the guide runs after the welcome pages, and the activity pop-up shows once after the guide. They should pass unchanged after the rename.